When a module column has no current display name, custom formulas fetched by ID show an empty label for it instead of a readable name. A column with a blank current name should fall back to its default name, so users can still read the formulas.

For each formula ID, getCustomFormulasByformulaids turns the stored column references, such as [d_dc_disc], into display labels taken from ts_moddspqry, with the detail side prefixed "D" and the header side "H". It probably reads c_colcurnam on its own. That works when every column has been renamed, but a column whose c_colcurnam is an empty string comes out with no usable name. I still need to check how the lookup handles a missing row. The fix I want is to use c_colcurnam when it holds text and c_coldftnam otherwise. I will treat null, empty and whitespace-only values all as missing, so the fallback does not depend on how the row was saved.

The test adds a column c_disc with default name 折扣 and an empty current name, plus formula 3, [d_dc_amt]=[d_dc_disc]. It expects "[D金额]=[D折扣]\n". That pins down both the fallback and the fact that columns with a current name, such as 金额, still show that name.